The sound-wave network setup view model leans on a string and file helper whose class and method names give no hint of what they do: one-letter calls check strings, find the data directory, delete files and build the DUI authorization command. Its other helpers are imported from packages that no longer match where the shared helpers live. Anyone reading or changing this code has to open the helper to learn what each call means. The view model should read clearly and point at the current shared helpers, with exactly the same runtime behaviour.

The view model uses the helper class `w_2` for almost everything. `w_2.n` and `w_2.o` guard against empty net names, module ids, the six-digit random number, auth codes, phone numbers, user ids and access tokens. `w_2.e` supplies a fallback data directory, `w_2.j` deletes an existing `soundWave.wav`, and `w_2.a(deviceCode, duiConfig)` builds the `IOTCMD` for DUI authorization. String building goes through `StringHelper` (`concatInt`, `concatString`, `discardConcat`), and `CommonUtils.buildSignature` is imported from `com.robot.app.util`. None of these names say what they do, so each call site has to be looked up.

I am switching to the descriptively named shared helpers that the other view models are moving to as well, such as `PlanSettingViewModel`, `BaseSettingViewModel` and `ThemeSettingViewModel`. Each call maps one-for-one: `StringUtils.isEmpty`, `getDataDir`, `deleteFile` and `buildDuiAuthCommand` on `base.common.util.StringUtils`, and `appendIntString`, `appendStrings` and `discardConcat` on `app.common.util.helper.CommonUtils`. `buildSignature` comes from `app.util.common.CommonUtils`. I'm not writing small local wrappers or inlining the checks, because keeping one shared helper matches what the sibling view models do and keeps behaviour in a single place.

One awkward point is that two classes are both called `CommonUtils`: the signature builder and the string-append helper. Only one can be imported by simple name. I import the `app.util.common` one, since `buildSignature` is the core of this class, and I write out the full package for the `app.common.util.helper` calls. The other view models face the same clash, and `BaseSettingViewModel` and `ThemeSettingViewModel` handle it the same way. I'm also joining `CommonUtils` and `.buildSignature` onto one line in each call, which only changes layout.

The riskiest part is mapping both `w_2.n` and `w_2.o` to `isEmpty`. The sibling view models do the same, but I still need to confirm the two really had the same meaning, especially for null. For example, a null `netSetting.getNetName()` must still trigger `notifyState(1360, null)` and must not throw. In the same way, `getDataDir`, `deleteFile` and `buildDuiAuthCommand` must do exactly what the old calls did. I'll check each against the old helper rather than trusting the names. The file logic stays the same: it starts from the helper's data directory, prefers `getFilesDir()` when the context is non-null and that path is non-empty, deletes the wave file if it exists, and otherwise creates it.

Some things are deliberately left alone. The 1360 and 1362 state codes, the `"0"` user-id check, the `SecureRandom` six-digit range with its length check, the `"/soundWave.wav"` suffix, and the signature type values 1 and 2 all keep their current behaviour. Other files that still import `a.a.b.w_2` or `StringHelper` probably need the same migration. I still need to look through the project for remaining references before removing the old classes.

Tests should pin down behaviour. Empty or null net name, module id, auth code, verifier, access token and device name should each produce `notifyState(1360, null)` with no further calls. `sendAuthCode` should call `requestRandnum` only when both the display name and the phone number are present. The generated file name should end in `/soundWave.wav` under the files directory. The type-1 path should store a six-character random number in `displayName`, and the command passed to `IotDeviceController.sendCommand` in `authorizeDui` should match what the old builder produced for the same input.